The welcome intro screen cannot survive being recreated. After a rotation, a configuration change, or the process being restored, the intro pages should come back exactly as they were. That includes the version line on the first page and the skip-to-end and "start now" buttons, which should still lead into the next screen. Today this path fails when the system tries to restore the page fragments, so users who rotate during onboarding can hit a crash instead of continuing.

WelcomePageFragment only has a constructor that takes the layout id and a Pages value. It passes the layout to Fragment(int) and keeps the page in a final field. When the FragmentManager restores saved state, it builds fragments reflectively through a public no-argument constructor. This class has none, so recreation throws, and even if it didn't, the page field would be lost. The adapter's getItem is not called again for fragments that are being restored, so nothing would re-supply the page.

The fix is to add a public empty constructor and to put the page into the arguments Bundle, which the framework saves and hands back. I'll store the page as its ordinal and turn it back into a value with Pages.values(). This matches how the adapter already maps position to ordinal. Passing the layout separately becomes redundant, since Pages already carries it. So the constructor shrinks to take only the page, and getItem changes to match. Because Fragment(int) no longer gets the layout, I'll inflate it myself in onCreateView and resolve pageDefinition from requireArguments() there, before anything else uses it. That should cover the worker code in onViewCreated, though its use of pageDefinition still needs a check. The field can no longer be final. A Robolectric test should call setup().recreate(), check the version text on the restored page, then skip to the end and press start, and verify that the next activity launches.